The helper classes around the user screen hold their owning activity and the objects they capture in fields with opaque names like this$0 and $user. These names are hard to read and to search for. The fields should have descriptive names, and behavior must stay exactly the same.

ItemCountListener keeps the UserActivity in a field named this$0. In onLoadMore it reads that field, increments the activity's page before any request is made, and then looks up the presenter. The dialog callbacks that sit beside it have the same naming issue, with fields such as this$0, $user and $target. In a few places their invoke methods also cast parameters that already have the right type. I am renaming the field to activity because that says what it holds. The field stays public and final. It keeps its public visibility because other classes reach into these fields directly.

Since these fields are public, every access site has to change together. BlockOptionCallback reads blockMenu.this$0 and $user, and BlockUserCallback reads blockConfirmDialog.this$0, so their readers get the same renames in the same pass. Anything else that reads ItemCountListener.this$0 still needs a check. The rename does not change logic. A test should confirm that onLoadMore still increments page even when there is no presenter.